Several problems in the profit-share service need fixing together. The shared amount is computed from a float percentage that enters BigDecimal carrying binary noise, so results can drift from the intended value. Export and error-report temp files are left on disk whenever writing or uploading fails. Modifying profit via Excel can partly update an order's records before it rejects one that is not awaiting approval. Updating order status touches only the first profit record, using the first package detail. The wanted outcome is exact percentages, no leftover temp files, all-or-nothing Excel edits, and every record of an order kept in sync with its own package detail.

The shared amount is built by multiplying `getActualAmount()` by `BigDecimal.valueOf` of the percentage's `floatValue()`. That widens the float to a double, so 0.15f enters as 0.15000000596046448. The existing comment admits this and relies on `setScale(2, ROUND_HALF_UP)` to hide it. The trouble is that the rounding only hides the noise when it happens to fall on the harmless side. An amount whose exact product lands on a half-cent can round the wrong way. Going through `Float.toString` gives the shortest decimal that names the float, so 0.15f becomes exactly 0.15 and the product is exact before rounding. I'm keeping the float input and fixing only the conversion. Changing the percentage type would reach into other code.

Three places write a workbook to a `File` named after the export, upload it with `ossHelper.upload2Oss`, and then call `tempFile.delete()`. If the write or the upload throws, the delete is skipped and the file stays in the working directory. I'll wrap the write and upload in try/finally, with the delete in the finally block, and declare `downloadUrl` before the try so the logging and `sendMsg` after it still compile. Whatever exception was already escaping still propagates to the surrounding handler. The comment in the first export that says deletion happens "after the upload succeeds" has to be corrected.

`modifyProfitViaExcel` loads every profit record for the order and then loops over them. Going by its javadoc, it throws at the first record that is not WAIT_APPROVE, after earlier records were already updated. So a rejected row can still leave the order half modified. I'll add an up-front check that uses `anyMatch` on `getProfitStatus()` against `ProfitStatusEnum.WAIT_APPROVE.getCode()`, logs, adds the same message to `errorList`, and throws `ImportException` before any update. The check reads `equals` on the status, which assumes the status is never null, the same assumption the code makes elsewhere. The javadoc should then describe the new behaviour. The per-record check inside the loop becomes redundant but harmless. I'll leave it alone rather than rework the loop.

`updateOrderStatus` takes `list.get(0)` and `detailModelList.get(0)`, so an order with several profit records only ever updates the first one. I'll loop over every profit record and pick the package detail whose `getOrderPackageDetailId()` equals the record's own `getOrderPackageDetailId()`, comparing with `Objects.equals` so a null on either side doesn't throw. That needs the `java.util.Objects` import. When nothing matches I fall back to the first detail, which keeps today's behaviour for older records with no link. It still assumes at least one detail exists whenever a profit record does, and the comment says so. The flag rules stay as they are: 1 sets RUNNING, 4 sets EXPIRED, and any other flag only writes the times. I'll fetch the details once, outside the loop.

I considered grouping the Excel modification in a transaction instead of pre-validating. But the method's transactional setup is something I'd have to check, and validating first is explicit and gives a clean error message.

Tests should pin down the following:
- 1000.00 at 0.15f gives exactly 150.00, and a half-cent case rounds up.
- The temp file is gone after an upload that throws.
- A mixed-status order in `modifyProfitViaExcel` throws with no `updateById` calls.
- `updateOrderStatus` updates each record from its matching detail and falls back to the first detail when none matches.